On the dashboard's vehicle list, a recycled card can keep the temperature block of a vehicle it showed earlier, so a plain van may appear with reefer readings after scrolling. Only the vehicles whose features allow temperatures should ever show that block, whatever was bound to the card before. I also want the vehicle-list test to guard the card layout: the two-line odometer text fits its view, and the status row sits below the odometer. It should also check that home closes after a forced logout, and that "Show markers" in Settings actually saves.

In the adapter's onBindViewHolder, the temperature block is gated on feature bit 65536. Inside that gate, a sensor line appears only when that sensor has a non-empty label. Nothing sets llTemprature or the four label views back to GONE when the vehicle lacks the feature. A ViewHolder that was once bound to the reefer truck therefore keeps its VISIBLE block, text and icons when RecyclerView reuses it for another vehicle. The fix belongs in the adapter: before the feature check, hide the block and every label and clear their compound drawables, so each bind starts from a blank state. I prefer that to adding else branches everywhere, because one reset up front also covers a sensor whose label is empty on the next vehicle.

Scrolling in a test does not reliably force reuse, so I drive the adapter directly. I create one holder with onCreateViewHolder and bind it to every position in turn, going round twice. Two rounds matter because the reefer may come last in the list. Only the second round proves that a card bound to the reefer and then to another vehicle goes back to GONE. For each bind, I read the vehicle name. I expect llTemprature and tv_tempOne to be VISIBLE only for 358735070000077 and GONE otherwise. For the reefer, I check the exact text "Chamber: -18.5 ℃".

For the layout, I want the same test to assert that todaysOdo holds the day's ODO from the server reply plus "\nKms". It should span two lines, and the bottom of line 1 plus the top padding should fit within the view's height. On every card, the status_buttons row must start at or below the bottom of the lowest km line. That line is d1_todays_on_odo when it is visible, and todaysOdo otherwise. These checks are meaningless with the default fake text measurement, so the test method runs under GraphicsMode NATIVE to get real line heights. I compare positions with getLocationInWindow, so nesting inside the card does not matter.

Two smaller gaps go in the same file. After a password change, the app forces a logout, and the test already checks that LoginActivity opens with no logged-in user. It should also assert that home is finishing, so the user cannot return to a stale dashboard. In Settings, the test only checks that "Sync frequency" is listed. I add a click on the "Show markers" row through performItemClick at its list position. Then I assert that the store's show-markers preference is true, so the preference is really written and not just drawn.

Other test files get similar attention, such as the home-finishing check in the sign-in logout test. The reset in the adapter is the only production change this file depends on. Whether the odometer and status-row layout already satisfies the new geometry checks still needs a look once they run under native graphics.